The statistics card on the home screen shows nonsense. The distance shows a speed value. The stopwatch figure and the calories figure show unrelated numbers, and the calories are formatted as a duration. The "today / yesterday" label for the last workout is computed from a calories value instead of a date. The week, month and year tabs show a pace or speed that comes from heart-rate data. Each period should show the real totals for the selected sport: distance, time, calories, session count, average pace or speed, and when the last workout happened. The upcoming-races cards should also keep loading the next races.

The stats method in HomeFragment asks the location DAO for a WorkoutMetrics over the selected sport and period, then fills the card according to the period spinner. The fields it reads do not match what it displays. For the "last" tab it treats metrics.calories as a timestamp and subtracts it from tomorrow's midnight to decide between "today" and "yesterday". It formats metrics.maxSpeed as the elapsed time under the stopwatch icon. It formats metrics.maxHeartRate with formatElapsed next to the calories icon. The week, month and year tabs pass metrics.avgHeartRate to formatPaceOrSpeed. The big distance text at the bottom is fed metrics.avgSpeed. Only metrics.count, used for the training-occasion string, looks right.

The cause is that this code reads the metrics object as if it were a per-session summary with max and heart-rate fields. What it needs is aggregated totals over a period. I'll call the DAO query that returns those totals, getTotalStats, and read its real fields. The last workout's date comes from lastDate. The time comes from totalTime, which I divide by 1000 before formatSignedElapsed. That assumes the total is kept in milliseconds while the formatter expects seconds, which I still need to confirm against the query. Calories come from totalCalories through formatKcal rather than a duration formatter. Pace or speed comes from avgSpeed, and the distance line comes from totalDistance via formatPreciseKm. BaseActivity's drawer header makes a similar switch, reading count and totalDistance from the summary it loads through getSportStats, so both screens read totals from named fields. MainActivity also reports trainingSummary.count. The races query is renamed to getUpcomingRaces, and it still takes the current time and the number of race cards, so the cards keep their behaviour.

I could patch the display by guessing which wrong field happens to hold which value. That would keep the mislabelled structure and break again as soon as the query changes. Reading fields whose names say what they hold is the only version a reader can check by eye. Each label then lines up with its icon: stopwatch with total time, calories_trending with kcal, timer with pace or speed.

There are some edge cases. The "last" branch only computes the date difference when lastDate is greater than 0. With no workouts in the period it falls through to the other path, so a zero date never turns into a huge "days ago" value. The thresholds stay at 24 hours for today and 48 hours for yesterday, measured from tomorrow's truncated midnight. Dividing totalTime by 1000 drops sub-second remainders, which is fine for a stopwatch display. The month and year tabs hide the first icon and show the occasion count. The "last" and week tabs show total time. I keep that layout as it is.

Other code has to agree with this. The WorkoutDao and LocationDao must expose the renamed queries, and WorkoutMetrics must carry lastDate, totalTime, totalCalories, avgSpeed, totalDistance and count with matching units. I should check that avgSpeed is in the unit formatPaceOrSpeed expects, and that totalDistance is in the unit formatPreciseKm expects. I also still need to check any other caller of the old getWorkoutMetrics.

A test should seed a few sessions for one sport inside a period with known distance, duration and calories. It should then assert that the card shows the summed distance, the summed time in seconds, kcal on the "last" tab, the right count on the month and year tabs, and the average speed on the week, month and year tabs. It should also cover "today" versus "yesterday" for a last session just before and just after midnight, and an empty period where lastDate is 0.